A blackboard view that has not been laid out yet can crash the app when its image is requested. Asking for the image before there is one should report that no image exists instead of throwing. The template screen's capture should then wait for a layout pass that actually yields an image.

Right now getBlackboardImage force-unwraps the result of createBitmap, and createBitmap returns null for a zero-sized view. So any global layout callback that fires before the view has a size throws. In TemplateActivity, the onGlobalLayout listener captures the image, hands it to setBlackboardLowImage, hides the view, removes itself and detaches the view, all on the first callback. I am making getBlackboardImage return a nullable Bitmap so callers decide what to do. In TemplateActivity I return early when there is no image. The listener then stays registered and tries again on the next layout pass. I prefer this to removing the listener unconditionally, because that would drop the capture for good. I also update the comment to say the removal happens on the first callback that has an image.

The same early return is needed in BlackboardDetailActivity and BlackboardEditActivity, since they call the same method. Other callers of getBlackboardImage probably need a look too, because the return type now changes. One edge case: if layout never gives the view a size, the listener just stays attached and no image is set. A test should pin down that a fresh BlackboardView, one that has not been laid out, returns null rather than throwing.